The photo-sharing code in CameraPhoto and the recommendation-sharing code in LikeItActivity both call their ACTION_SEND intent "emailIntent". That name is misleading. Each intent is wrapped in a chooser, so any app that accepts the content can handle it, not only an email client. The variables should be named for what they do, so readers are not misled. Behaviour must stay exactly as it is.

In CameraPhoto, once saveToFile succeeds, the method builds an ACTION_SEND intent with type image/jpeg. It attaches the saved file as EXTRA_STREAM, adds a formatted subject and text from string resources, and starts it through Intent.createChooser with the photo_share_chooser_title string. The local variable is called emailIntent, but nothing about it is email-specific. The type is a generic image MIME type and the chooser lets the user pick any target. LikeItActivity follows the same pattern with text/plain, and its chooser title even comes from like_it_btn_share_facebook, which shows the intent already reaches apps other than email.

I am renaming the variable to shareIntent in both places so they read alike. This is a pure local rename. The intent type, extras, file URI, chooser titles and the surrounding try/catch all stay identical, so there are no new edge cases and behaviour does not change. The string resource names that mention email, such as like_it_email_recommendation_title, I am leaving alone, because renaming them would reach into resource files and other lookups. The only check needed is that the code still compiles and that the share chooser opens as before.